When the corner radius of the timeline effects view is changed after the view has been laid out, the rounded clipping does not update. The new radius only shows after the next size change. Setting cornerRadius should take effect at once, so callers can change it at any time.

Right now, the cornerRadius setter in TimelineEffectsView only stores the value and calls invalidate(). onDraw clips the canvas to cornersPath, and the comment there says that path is built only in onSizeChanged. So if the radius is set after the view has a size, the next draw still clips with the old corners. The stale path is the bug, and the invalidate on its own does nothing useful.

The fix is to have the setter reset cornersPath and add a round rect covering 0,0 to width and height, with the new value for both radii. Then invalidate as before. I could instead rebuild the path in onDraw, but that would allocate a Path and RectF every frame. The setter only runs rarely, so rebuilding there is cheaper. If the radius is set before layout, width and height are zero and the path is empty. onSizeChanged probably rebuilds it with the stored cornerRadius, which I still need to check. I also need to update the onDraw comment. A test should set the radius after sizing and check that the clip path uses the new radius.